The banner eligibility resolver no longer matches the shared date helpers it relies on, for finding the latest of several timestamps and for counting minutes and days between two times. It needs to use them again without any change in behaviour. A banner with no recorded action or view must still fall back to the default minutes. Only timestamps that actually exist should count toward "latest". The 20-day "recently seen" rule and the 12-day "recently acted on" rule must still decide which banners are shown.

Today `lastActionTime` and `lastSeenTime` map each id through `logger.lastAction` or `logger.lastSeen` into a list that may hold nulls, then call `maxDateTime()` on that list. `minutesSinceLastAction`, `minutesSinceLastSeen` and the day check call free functions `minutesBetween(now, …)` and `daysBetween(today, …)`. The date helpers now probably take a different shape: `maxDateTime` is a plain function over a list of non-null times, and `minutesBetween` and `daysBetween` are extensions called on the start time. I need to confirm those signatures in the utility code before I adapt the call sites.

For the latest-time lookups I use `mapNotNull` so that missing entries drop out. The helper probably expects at least one element, so I guard the empty case with `takeIf { it.isNotEmpty() }` and return null in that case. That covers ids that were never logged, and a null still falls back to `now.minusMinutes(defaultMinutes)`, as before. For the between calls I keep the old argument order, with `now` or `today` as the receiver and the other time as the argument. That way the result sign and the comparisons `<= 20` and `<= 12` keep their meaning. I still need to check that the extension form subtracts in the same direction as the old free functions did.

Tests should cover these cases. With no logged times, the result equals `defaultMinutes`. With a mix of null and non-null times, the latest non-null one wins. At the boundaries, exactly 20 days since last seen still counts as recent, and exactly 12 days since last action still counts as recent.